Tapping an actor or topic banner in the assistant does not open the right page. The extras the launcher sends use key names and a value type that the receiving screens do not read. The launcher should pass topic and actor details in the form those screens expect, so the right content opens.

Today the launcher puts topic details under the keys "topicid" and "topicname". For an ItemInfo banner whose getSubtitle() is 3, it fires STARTUP_ACTOR with "ActorID" set to the raw title string. The receiving activities probably read camel-cased topic keys and an integer actor id under "actor_id". So the lookups miss, or the string-typed extra returns the default. I'll rename KEY_TOPIC_ID and KEY_TOPIC_NAME to "topicId" and "topicName". For the actor, I'll send Integer.parseInt of the title under "actor_id", so the receiver gets the type it asks for. "ActorName" stays as it is.

One edge case is a title that isn't numeric. Integer.parseInt would throw there, so I should decide whether to guard it or trust the banner data. The readers of these extras still need a look to confirm they use the same keys. A test should check that the actor intent carries an int "actor_id" and that topic intents use the new keys.